Two instances of class v that represent the same value can compare as unequal, because equals looks at the raw field n directly and not at the value the class exposes for it. Equality should use the same effective value everywhere, consistent with how c() is already handled.

Right now equals in v compares this.n with other.n directly through ae.a, but for the neighbouring property it already compares c() with other.c(), the accessor and not the field. b() is probably the accessor that returns n's effective value, perhaps with lazy initialisation or a fallback. If that is so, two objects whose n fields differ (one null and not yet computed, say) could still expose the same b(), and equals would wrongly say false. That would also break agreement with hashCode if hashCode goes through b(), which I still need to check.

The fix is to compare b() against other.b(), as is already done for c(). I am keeping the other field comparisons as they are. I need to confirm that b() has no side effects that make a comparison unsafe, and that hashCode and the serialization assumptions match. A test should build two instances that differ only in whether n has been filled in but expose an identical b(). It should then assert that they are equal and that their hash codes match.